When a test pauses Choreographer frames, the LiveRooms helper returns a room controller before the room has drawn. Any work that waits for the first frame therefore never runs. The helper should leave the room fully settled even when frames are paused, so that tests can rely on its state.

Right now the LiveRooms helper waits on something that may throw InterruptedException, then calls idle() on the main looper's shadow and returns the controller. idle() only runs tasks that are already due. If a test has paused the ShadowChoreographer, the frame callback is scheduled one frame delay ahead, so idle() never reaches it. The room's drawing, and anything queued behind that drawing, stays pending.

My fix is to use idleFor: when ShadowChoreographer.isPaused(), I advance the looper by getFrameDelay(), and otherwise by Duration.ZERO. The zero case should probably behave like today's plain idle(), so unpaused tests see no change. I prefer this to always advancing by a frame, because that would move the clock in tests that don't need it. A test should pause frames, open a room, and then assert that frame-dependent work has run.